The pull-to-refresh listener callbacks are named differently in each screen (onPullRelease, onRefreshComplete, onPull here; onPrepare, onStart, onFinish, onPulling and so on elsewhere). These names should be made consistent across the project so that implementers see the same callback set everywhere and screens stay in step with the shared pull-to-refresh interface.

In this activity the inner listener overrides onPullRelease, onRefreshComplete and onPull, and all three have empty bodies. Other screens implement what is probably the same interface under different method names, so the set of callbacks the pull-to-refresh layout declares is being settled on one vocabulary: onPullStart, onPullProgress, onPullEnd, onRefresh and onLoadMore. Once the interface uses those names, these overrides no longer match anything, and the @Override annotations will stop the build. So I rename them here: onPullRelease becomes onPullEnd, onRefreshComplete becomes onLoadMore, and onPull becomes onPullProgress. The parameters stay as they are.

I keep the mapping by position in each class rather than by what the old name suggests. onRefreshComplete and onLoadMore do not mean the same thing, but both bodies are empty, so nothing changes at runtime. The overrides between these, which I am not renaming, still need a check against the new interface. The sibling fragment and the other list screens need the same renames. A compile is the main test. A quick pull-down and pull-up on this list should show that refresh and load-more still start.